The shared core library our app depends on has been upgraded and some of its helpers were renamed or dropped, so the special-topic screen and its list adapter no longer build. I need this screen compiling again. The toolbar and status bar should still fade in with scroll, and the follow and like buttons should still work.

On scroll, SpecialActivity works out `percent = Math.min(1f, y / cardHeightDiff)`. It passes that to `ColorUtils.blendAlpha` to tint both `topbar` and the status bar. That helper probably came from the old core library and is gone now. I'd rather not depend on the library for a one-line colour operation, so I'm adding a small app-side ColorUtils. Its `getColorWithAlpha(fraction, color)` keeps the RGB bits and sets alpha to `fraction * 255`, truncated. It clamps the fraction to 0..1 itself. The call site only caps the top, so if `y` is ever negative (overscroll), the helper still cannot produce an alpha outside 0..255. At 0 the bar is fully transparent. The status-bar override below 16% scroll stays after the blend call, so that ordering has to be kept.

The adapter's listener setters are being replaced. The activity will assign lambdas to `followCallback` (position) and `likeCallback` (position, view) instead of calling `setOnFollowClick` and `setOnHeartClick`. The login checks inside stay as they are. SpecialAdapter also moves to the new bitmap binder, grid divider builder and `DimenUtil.dp` APIs, with `setWidth` and `setHeight` on MovieAdapter. Other screens that used the old helper probably need the same swap. A unit test should check that 0.5 gives alpha 127, that negative and above-1 fractions clamp to 0 and 255, and that the RGB bits are unchanged.